The settings action handler does not build against the rest of the settings screen. It uses its own helper types for the analytics target, the key/value parameter, the return value and the callback interface. It also uses separate utilities for the server type lookup and for string search and replace. Its neighbours now use the standard Kotlin types and the screen's route object. The switches, terms list, policy links, store link and theme must keep working and logging the same events. The handler needs to match the types the activity and the logging helpers actually use.

Right now the handler implements a Function1 from its own lang package and returns that package's Unit. Each switch case takes an AppEventHelper from settingActivity.getHelper() and calls CallEventLogKt.logActionEvent with a ValidationResult holding the switch key and the "on"/off state. The server type comes from HashHelper.getServerType(HiddenSettingPref.Companion). The open-source check goes through StringSearch.contains, and ".release" is stripped with StringUtils.replace. The terms list is pushed by casting settingActivity.adapter$delegate.getValue() to TermItemAdapter.

The neighbouring binding classes already import kotlin.Unit and analytics.AnalyticsEvent, and SettingBinding also imports kotlin.Pair. SettingBinding calls logActionEvent with a SettingMenuRoute and a Pair at the stick-driving switch. The activity also aliases SettingMenuRoute as its helper. So getHelper() almost certainly returns a SettingMenuRoute, and the handler's declared types no longer agree with what it is handed or what it passes on. The handler also has to be a real kotlin.jvm.functions.Function1, so the Kotlin activity can use it as an observer or callback lambda. That is the whole cause. The behaviour is fine; the types are wrong.

I am swapping each type for its Kotlin or route counterpart and leaving the control flow alone. AnalyticsEvent moves to the analytics package. The local helper variables become SettingMenuRoute. Each ValidationResult becomes a Pair with the same key and state. Unit and Function1 come from kotlin. I could add adapter classes that turn the old types into the new ones, but that only keeps a parallel vocabulary alive. Pair is exactly what logActionEvent takes elsewhere. For the server type I call HiddenSettingPref.Companion.getInstance().getServerType() directly, because the static wrapper only forwarded to that.

String handling needs care. StringsKt.contains(title, "오픈소스", false) keeps case-sensitive matching, which is trivially the same for Hangul. StringsKt.replace has a different argument order from the old call: the replacement comes before the ignoreCase flag. It must read (packageName, ".release", "", false), or the store listing target breaks. A null term title probably still throws in contains, as the existing comment warns for the event-name concat. I am not changing that here. For the adapter, I use the activity's getAdapter().getValue() instead of reaching into the delegate field. This assumes the accessor returns the lazy holder, which I still need to confirm in the activity.

The case numbering, event names ("tap.call_sound", "tap.call_vibration", "tap.alert", "tap.alertnight", "tap.callcard_map", "tap.update") and the category value 3 stay as they are. The toast formatting and the host switch on server type stay too, as does the WebViewActivity intent with flag 268435456. Unboxing a null Boolean in the switch cases still throws NullPointerException, just as before. Outside this file, the activity has to construct the handler and expose getHelper() and getAdapter() with matching types. The other bindings are moving to the same Kotlin types at the same time, so they need to land together.

A test should drive each switch case with true and false. It should check that logActionEvent gets the right event name and a Pair of the key with "on" or the off state. A terms item whose title contains "오픈소스" should open the page id "menu/opensourcedetail", and any other title should open "menu/termsdetail". The update case should pass the package name with ".release" removed to the store listing. Server types 1 and 11–14, 2 and 21–24, and an unknown value should each pick the same host as today. The handler's return should be kotlin.Unit.INSTANCE.